Several helper methods store a value in a local variable only to return it on the next line. In the SQL builders for reading and read tasks, this includes dySql and yySql. Static analysis flags this pattern. The code should return the expression directly so it reads more cleanly, with no change in behaviour.

In HqBpmnSqlUtils the builder for pending reading tasks concatenates "select * from act_hq_ru_reading where assignee " with bl and assigns the result to dySql, then returns it. The already-read builder queryHisReadingTasksByUserSql does the same with act_hq_hi_reading and yySql. bl comes from StringUtil.listToStr over the three escaped user ids. The temporaries add nothing, so I fold each one into its return statement. The string that comes back stays exactly the same. The same pattern shows up in the UUID id generator, in ActivitiHelper's start-event lookup, in VerifySequenceUtil's boolean evaluation and in GetByteArrayInfoCmd. I clean those up the same way in one pass.

I'm not touching the escaping or the list-to-string logic, since that is out of scope. A test only needs to confirm that both methods return the same SQL text as before for the same three user ids.